The collected-subdistrict list adapter no longer fits the shared paging binding adapter base. It passes its inflater under a parameter name the base doesn't take, and it overrides item-comparison and view-holder-creation hooks under names that no longer match. Because of this the list can't build or behave correctly. The adapter should work with the current base again, with identity, content comparison and per-holder setup unchanged.

Right now CollectedSubdistrictAdapter builds PagingBindingAdapter with a bindingInflater argument and overrides onCreateViewHolder2. Its DiffUtil.ItemCallback overrides methods called a and b, which are unclear names. The other adapters built on the same base (CollectedAgentAdapter, HomeHouseAdapter) are also moving to the standard onCreateViewHolder. HomeHouseAdapter is dropping the explicit view-holder type parameter, so the base probably now takes just the item and binding types. I'll align this adapter the same way: pass the inflater as inflate and override onCreateViewHolder, calling super.onCreateViewHolder. For the callback I'll map the methods to DiffUtil's real areContentsTheSame and areItemsTheSame. The existing comment that items with equal id count as the same entry belongs on areItemsTheSame. The content check stays as the first method, and neither comparison body changes.

The holder setup keeps rounding ivMainPhoto to DensityUtil.dpToPx(6) once per holder at creation rather than on every bind. Any remaining parts of this adapter that use old base names still need a look. A test should check that rounding happens once per created holder, and that diffing treats same-id items as the same entry while the content check decides rebinding.